The look-related data types are scattered across packages that don't match what they describe. The look list response sits under a generic response package, and the database result type used by look operations sits under the metadata package. Both are being regrouped into look-specific packages, and the look list response gets clearer type and accessor names. The look handler has to build against the regrouped types without any change in behaviour. It must still fetch the look list, prune outdated local looks, check whether an update is needed, and record per-look timestamps after a sync.

This handler leans on two types whose homes are changing. `fetchLookList` requests the list and flattens it with `LookListResponse::getLooks` into `LookListResponse.LookEntry` items. From each entry it reads `guid` and `lastModified` to decide whether a local look is outdated. The block that builds the `DatabaseResult` observable reads a cached `LookListResponse` from `CacheProviders.JSONCacheProviders.INSTANCE.getLookListCacheProvider`. It puts the server GUIDs first, from `getLooks()`. `checkNeedToUpdate` compares the list size and each entry's `lastModified` against `PreferenceStore.modifiedPrefs`. The sync chain writes `look.guid` and `look.lastModified` into that same preference store once every metadata batch succeeds.

The need is purely structural. `DatabaseResult` moves from the metadata package into the look package. The look list response becomes `LookResponse` in a look package under `networktaskmanager`, with the nested item type `LookItem` and the accessor `getLookList()`. Every reference here has to follow: the two imports, the return type of `fetchLookList`, the method reference and lambda parameter types, the cached value's type, the loop variables in `checkNeedToUpdate`, and the `flatMap` parameter in the sync chain. I keep the local variable name `lookList` and the cache provider field name `getLookListCacheProvider` as they are. Renaming those would widen the change without adding anything.

I could leave a thin `LookListResponse` behind that delegates to the new type, which would spare callers. But Java has no type alias, so a shim means a second class whose items must be converted. That is duplication that tends to outlive its purpose. Since the handler only touches `guid` and `lastModified`, a direct switch to `LookResponse.LookItem` is cleaner. The new item type must expose those two fields under the same names, which the code relies on.

Two edge cases need a look. First, the cache provider stores JSON. If the cached payload is deserialized into the new class, its serialized field names must match what is already on disk. Otherwise an existing cache could deserialize into an object with a null or empty list after an upgrade. The server GUID ordering would then silently fall back to the local list. Second, `FluentIterable.from(lookList.getLookList())` and the size comparison in `checkNeedToUpdate` assume the accessor never returns null. I need to confirm `getLookList()` keeps whatever guarantee `getLooks()` had. If it doesn't, a missing list would throw instead of being treated as empty. The comparisons themselves are untouched, including the `Long.MIN_VALUE` default for never-stored GUIDs and the size check.

Other callers must move too. At least one file in `com.renvivel.mcsdk` imports `DatabaseResult` from the old metadata package and needs the new import. I should search the whole project for `database.ymk.metadata.DatabaseResult`, `LookListResponse`, `LookEntry` and `getLooks`. That covers `RequestFactory.DefaultRequest`, whose `request()` presumably must now emit `LookResponse`, and the cache provider's declared type. It also covers `LookDownloadTask` and anything else that consumes the list.

Since behaviour should be identical, tests should pin behaviour rather than names. For `fetchLookList`, a stored timestamp older than the server's should mark the look outdated, and a GUID never stored should count as older. The GUID ordering should put server GUIDs first, with no duplicates when local GUIDs overlap. `checkNeedToUpdate` should return true when the list size differs from the stored count, and when any `lastModified` differs. After a successful sync, `modifiedPrefs` should hold each look's `lastModified` under its `guid`. It is also worth deserializing a cached JSON sample into the new type to catch field-name drift.